The strategy screen finds its views and its layout by hard-coded integer resource IDs, such as 2131362358 for the back button and 2130903080 for the content view. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen can bind the wrong view or none at all, and nothing warns us. The code is also unreadable: nobody can tell which view gets which click handler. The screen should refer to its layout and views by their resource names, with behaviour unchanged. The sibling screens need the same treatment.

Today `onViewChanged` in `StrategyActivity_` looks up every view with a bare integer. It assigns `backButton`, `logoView`, `titleView`, `tipView`, `loginView` and `contentLayout` from those numbers. It then fetches twelve more views into locals named `findViewById` through `findViewById12`, null-checks each one and attaches a listener. `onCreate` calls `setContentView(2130903080)`. The logic is fine, but every reference depends on values the resource compiler hands out, and those values are not stable across resource changes.

The fix is to use the generated `R` class: import `cn.com.garvalio.R`, and replace each literal with its `R.id` or `R.layout` name. The layout becomes `R.layout.activity_strategy`. I could keep the numbers and add comments, or collect them into local constants. Either would still pin the values and break the same way once resources move, so the symbolic references are the only option that actually removes the fragility. While I'm at it, I'll rename the twelve locals after the view they hold, such as `layoutBottom`, `btnTitleLeft`, `rlTitleRight` and `tv1View` through `tv9View`. Reading the wiring then no longer means cross-referencing numbers.

The main risk is mapping a number to the wrong name, so I need the exact correspondence. 2131362358 is `btn_title_left`, 2131361810 `iv_title_right`, 2131362359 `tv_title`, 2131362390 `tv_tel`, 2131361811 `tv_right`, 2131361809 `rl_title_right` and 2131362098 `layout_bottom`. The consecutive run from 2131362076 to 2131362084 maps in order to `tv1` through `tv9`. Some IDs appear twice. 2131362358 is used for the `backButton` field and again for the `StrategySecondClickListener` lookup. 2131361809 is used for `contentLayout` and for `StrategyThirdClickListener`. Both occurrences of each must get the same name. These numbers map to the same names in `MoreActivity_` and the bank card activities, which gives me a cross-check.

Several listener assignments look odd. `layout_bottom` gets `StrategyBackClickListener`, the title-left button gets `StrategySecondClickListener`, and `tv9` gets `StrategyFirstClickListener`. I'm not touching any of that. This work is only about how views are referenced, so each view keeps exactly the listener it has now. The null checks stay too, because some of these IDs may not be present in every configuration of the layout. `initView()` is still called at the end, and the `onCreate` order stays as it is: inject from the bundle, call super, restore the notifier, then set the content view.

This only compiles if `activity_strategy` and every referenced ID exist as named resources under `cn.com.garvalio`. That probably holds, since the same names are used for the shared title bar in the other screens, but I'll confirm it against the layout XML. The same conversion also applies to `MoreActivity_`, `PersonalCenterModifyBankCardActivity_`, `PersonalCenterAddBankCardActivity_` and other activities that use this pattern. Each needs the `R` import and its own ID mapping. I'll keep the local naming consistent across them so the shared title-bar views read the same everywhere.

A test should launch the strategy activity and assert that each bound field is non-null and of the expected widget type. It should click `btn_title_left`, `rl_title_right`, `layout_bottom` and each of `tv1` to `tv9`, and check that the same handler fires as before. A successful build is itself a useful check: if a name is misspelled or missing from the resources, compilation fails loudly instead of the screen silently misbinding at runtime.